The PIN authentication screen of the money transfer flow no longer builds against the shared transfer code it depends on. The base transfer activity now asks subclasses for their title and layout through functions, the view model exposes its state under a different name and with different state values, and several helpers the screen calls have changed shape. Bring this screen back in line so the flow compiles again. It must still behave the same way: suspended account, success, general failure and wrong PIN each lead to the same result for the user.

Today this activity mixes two contracts. It already overrides getLayoutResId as a function, but it overrides titleText as a property. The base class is moving to abstract functions for both getLayoutResId and getTitleText, and it calls them from its setup code. So the title override has to become a function returning the same empty string. The base class also gains a viewModel getter that delegates to transferOMViewModel. That lets the existing viewModel references here keep working, but only if they use the names the view model actually exposes.

The view model publishes its state through stateLiveData, which is the state MutableLiveData typed as LiveData. The observer here subscribes to transferStateLiveData, and that name does not resolve, so I switch the subscription to stateLiveData. The comment about LiveData ignoring a repeat observe with the same owner and observer still holds, because the same pinAuthResultObserver instance is reused. In PinAuthResultObserver the when branches name TRANSFER_SUSPENDED, PIN_AUTHENTICATION_SUCCESS, PIN_AUTHENTICATION_FAILED and WRONG_PIN. I map these onto USER_SUSPENDED, USER_AUTHORIZED, FAILED and PIN_EXCEPTION. I should confirm against the full TransferState enum that those are the values checkPin emits for each outcome. If the mapping is wrong, it compiles fine but sends the user to the wrong error dialog.

Some smaller call sites also need adjusting. The PIN pad layout goes to PinKeyboard through an explicit setPinKeywords call instead of property assignment. That probably means the component no longer exposes a Kotlin-style property for it, so I'll check its declaration. The success path opens TransferOMBalanceValidityActivity through launchIntent in place of startTransferActivity. That helper probably lives in BaseActivity, and I want to be sure it starts the intent the same way. The GenericError constructions that pass type by name switch to positional arguments, with null in the third slot and ErrorCategory.FUNCTIONAL fourth. That matches how the suspended-account branch already builds its error, so the intent stays the same. The startScreen import is unused and goes away.

The one change that isn't purely mechanical is in onPrepareOptionsMenu. It currently adds the info item, id 31, only when pinInfo is non-null. The gate becomes supportActionBar != null, so the icon appears whenever there is an action bar. I need to look at onOptionsItemSelected for id 31 and make sure it copes when there is no PIN information. Otherwise the user could tap an icon that shows nothing useful or fails.

Other behaviour should not move. The calledForResult branch still decides between launching the next screen and returning a result, and finish() still runs after success either way. The PIN_EXCEPTION branch keeps its logic of starting from consumption_transfer_om_error_pin_unknown and refining the message by error id. The failure dialogs keep their titles and messages. Other screens in the flow, such as beneficiary selection, are being updated against the same base class, so the changes here need to stay consistent with that contract.

For tests, I'd drive a fake view model state through each of the four values and assert the result. USER_SUSPENDED should show the suspended-account error. FAILED should show the generic PIN error. PIN_EXCEPTION should show the derived message. USER_AUTHORIZED should either start the balance validity screen or, when started for a result, skip that screen and report back, and in both cases the activity should finish. A menu test should check that item 31 is added when an action bar is present, and that selecting it behaves sensibly without PIN information.